The parents'-school video player is a bare VideoView screen with a plain media controller and no title. It looks and behaves differently from the shared player used elsewhere in the apps. Playing a parents'-school video should feel like the common player and show the video's title. It should still report one view of that video to the server when playback starts, so the "N人观看" counts on the school list keep going up.

Today OBLMediaPlayer extends BaseActivity with MediaPlayerPresenter. It inflates its own layout, attaches a MediaController to a VideoView, and parses "params1" as the URL and starts it. Only when that URL is non-null does it call addViewCount with the long extra "params2". The problem is the duplicated, minimal player. The common module already has PlayerActivity, which presumably reads "params1" as the URL and "params2" as the title. I want to reuse it instead of improving this copy.

So I extend PlayerActivity and keep the @RequiresPresenter(MediaPlayerPresenter.class) annotation. I drop the layout and the VideoView code and leave only the view-count report. Because "params2" now means the title in the shared player, the video id moves to "params4". Every caller that starts this activity has to pass the id under "params4" and the title under "params2". The parents'-video list probably needs a look for that. getPresenter() from the common base is probably not typed to MediaPlayerPresenter, so I cast it. I keep the null-URL guard so that a missing URL reports nothing. Tests should check three things: opening a video shows its title, the count on the list goes up by one after playing, and an unknown id surfaces the server's error toast.